Closing the phone login screen while the verification-code resend countdown is still running leaves the countdown going in the background. It keeps ticking and touching the screen's views after they are gone. This can leak the activity or cause crashes. The countdown should stop when the screen is destroyed.

The countdown in PhoneLoginActivity is an Observable.interval that emits every second. It is limited with take(count + 1), mapped to the remaining seconds, and subscribed through RxUtils.schedulersTransformer() with an anonymous Observer. In onSubscribe it clears the click listener on binding.tvGetVerifyCode. When the countdown ends, the resend text and debounced click are restored. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the stream. If the user leaves during the countdown, the observer probably keeps a reference to the activity and its binding and keeps updating views that no longer exist.

I'll keep the Disposable in a nullable field, set it in onSubscribe, and dispose it in onDestroy before calling super. I'm choosing this over wrapping everything in a CompositeDisposable or lifecycle helper, because there is only one subscription and the base activity may not offer such a helper. That still needs a look. Edge cases: onDestroy before any countdown starts, which the null-safe call covers, and a second countdown replacing the field. A test should finish the activity mid-countdown and check that the disposable is disposed and no further text updates happen.